The action that turns full-screen preview on and off is called FlagAction, and its field is a generic flag. Call sites in the preview fragment, the edit activity's back handling and the reducers read as opaque. Readers have to trace through PlaybackStateReducer to learn that it controls full screen. Rename the action and its field so the intent is clear wherever it is dispatched or reduced. Behaviour must not change.

Right now FlagAction(true) is dispatched from the full-screen button in PreviewFragment. FlagAction(false) is dispatched from the control view's onExitClick, from the exit-full-screen image and from EditActivity.onBackPressed. PlaybackStateReducer maps action.flag onto previewState.isFullScreen. UiStateReducer.toggleUiFlags hides the export, ratio and back buttons when the flag is true. It shows the save-draft button only when the flag is false and the config allows it. reduceFlag treats the action as clear-only, returning !flag && ori. None of this is visible from the name FlagAction, and there is already an UpdateFlagAction that sets isFullScreenVisible, so the two are easy to confuse. I'll rename the class to FullScreenAction and its field to isFullScreen. That matches the state field it drives.

It stays a plain class, not a data class, so two instances with the same value are still unequal. The doc comment relies on that, and it probably matters for dispatch or dedup. Every import and every `is` branch has to move together: the fragment, EditActivity, the three reducers and UiStateReducerTest. The comment in initFullScreenButton that names the action needs updating too. No logic changes. The existing test, where sending true twice keeps all four title buttons hidden, should keep passing with only the rename applied.